Tapping a trend collection on the home landing screen crashes if no banner-linked collection has been saved in the configuration preferences. The tap should instead open the inspiration screen normally, and open the colour dialog only when the tapped collection matches the saved banner link.

In ClickListener, the trend-collection tap reads "bannerLinkedCollection" from the "norsazo_configurations" SharedPreferenceManager with a default of null, then calls equalsIgnoreCase on the result straight away, passing the collection's colour collection id. When that key has never been written, the value is null and the call throws a NullPointerException before either branch runs. So users on a fresh install, or with no banner link configured, cannot open any trend collection from the home screen.

I could reverse the comparison and call equalsIgnoreCase on collectionId, but that only moves the null risk, since getColorCollectionId may itself return null. An empty-string default is simpler. A missing key then compares as "" and cannot match a real id, so the else path opens the inspiration screen as intended. A test should cover three cases: with the key absent, no crash and no colour dialog; with a matching id in different case, the colour dialog opens; with a non-matching id, it does not.